There is no test for what happens when a third-party video ad request gets no ad back. That covers native video through GDT and CSJ and the full-screen ZC video. In each case the video listener should hear about the failure, a "noAd" report should go out once for the creative, and no "pv" impression should ever be reported. Otherwise a regression could quietly count impressions that never happened.

The suite already exercises video and download paths with helpers like slot, creative, fetch, requestFullVideo, reports and runUntil, plus a shared videoListener whose failures land in errors. What's missing is a check of the empty-fill case. I want one test that loops over GDT and CSJ. For each platform it configures a FEED creative with blank ids and a platform-specific tag ("v9" plus the platform), clears errors, and calls loadNativeVideo through BBRequstDispatcher with a single-count BBAdSLot. It then waits until the listener has recorded an error and exactly one "noAd" report exists for that tag.

The ZC full-screen path takes a different route: fetch the FEED ad, then requestFullVideo, and expect one "noAd" for "v7". I can't rely on a listener there, so I only wait on the report. After that I run a short extra delay so any late impression would have time to show up. Then I assert that "pv" counts for all three tags sum to zero. Checking "== 1" rather than ">= 1" also catches duplicate noAd reports.